Adding a device file-system object can fail with a string index error when the entered path has the host-name marker but no closing parenthesis after it, or a closing one too early. Such input should be handled without crashing, and the separator position should stay correct.

Right now, whenever indexField5 is positive, the code takes field1.substring(indexField5 + 2, indexField6) to pull out the host name. indexField6 is field1.lastIndexOf(")"), so it is -1 if there is no ")" at all, and it can also sit before indexField5 + 2. In either case the substring call throws. So I add a second condition to that block: indexField6 must be at least indexField5 + 2. When it is exactly equal, the host name is just empty, which is still valid.

The later adjustment also needs a guard. Today it runs `sep += lengthHostName` whenever indexField5 is positive and less than sep. If the host-name block is skipped, lengthHostName keeps its starting value of -1, and the adjustment would quietly move sep back by one. So that addition should happen only when lengthHostName >= 0. Tests should cover three inputs: a path with the marker but no ")", one with ")" placed before the marker, and a well-formed one. The first two should no longer throw. The well-formed one should give the same sep as before.